The client manager has three problems. Clients that get pruned are closed without telling registered listeners. Callers of clients() get a read-only view that still tracks the live list, so they can see changes while iterating outside the lock. The lazily created singleton field is not safe to publish across threads.

In the pruning loop, every client collected in removeClients is closed with closeObj(), and listeners are never told it went away. Anyone who tracks clients through mListener keeps a stale entry. I'll call notifyClient(client, false) just before closing each one, so listeners still see a usable object. clients() holds mLock but returns Collections.unmodifiableList(mClients). That view is backed by the live LinkedList, so the lock does nothing once the method returns. If a caller iterates while another thread adds or prunes, it can hit a ConcurrentModificationException. Copying into a new ArrayList under the lock gives callers a real snapshot, and I keep the unmodifiable wrapper so they still can't mutate it.

mInst should be volatile so the double-checked getInstance path, which probably exists, publishes a fully constructed instance; that accessor still needs a look. Tests should check that a pruned client fires a false notification before it is closed, and that the snapshot stays stable after the list changes.